Several app classes reach the application instance through `ApplicationProvider` imported from `com.facebook.appevents`. That package belongs to a third-party SDK. These classes use it to get resources, the container's user session and data sources, repositories, and the account notifier. Depending on an SDK package for our own application object is fragile. If the SDK changes or is removed, the video episode flow, minigames, purchase helpers and dialogs all break. These classes should get the application object from the app's own application class. Behaviour stays exactly as it is now.

In this file, `VideoEpisodeManager` calls `ApplicationProvider.getInstance()` from `com.facebook.appevents` in four places. It reads `container.autoRemoveDataSource` for the `dataSource` property. It reads `resources` for the two error strings: the no-stock message formatted with `errorCode` on failure, and the play-cancel message on state 4 when no reward was received. It reads `container.userSession.userId` for `videoEpisodeFinish`. The object's members are our own application's, but the import points into a Facebook SDK package. I want the code tied to our application class, `com.calvotor.mage2.app.MageApplication`, not to an SDK namespace.

The fix is mechanical. I change the import to `MageApplication` and call `MageApplication.getInstance()` at every site. I considered a thin wrapper or injecting the application through the constructor. That would change construction signatures, though, and `RewardedAdWrapper` is the only constructor argument today. A direct swap keeps the change small and keeps behaviour identical. The same swap is needed in `MiniGameController` and in `UserAttributeSyncer`, which uses `repositories.userSession`. It is also needed in `TapjoyOfferWallHelper`, where the lazy `observers` initialization stays lazy. `IncompatibleOsNoticeDialog` and `ComicDetailScreen` need it too, since they use `notifier.account`. Other files probably still import the SDK class, so I will search the whole project for `com.facebook.appevents.ApplicationProvider` and leave no stragglers.

One edge case matters. `dataSource` is initialized when a `VideoEpisodeManager` is constructed. `getInstance()` has to return the live application by then, just as it does now, and I should confirm that `MageApplication` sets its instance early in `onCreate`. `MageApplication` must also expose `container`, `resources`, `repositories` and `notifier` with the same shapes, or nothing compiles. A test should pin down three things. The state-1 and state-6 failure paths still post the formatted no-stock message and set `LoadState.FAILURE`. A hidden event without a reward still reports the cancel message. A rewarded hidden event still sends `videoEpisodeFinish` once, using the session's user id.